The batch stock-in listener has callbacks whose names say the opposite of what they do. `onError` receives successful submission results, and `onWarning` receives failures. This misleads anyone reading or implementing the screens. The callbacks should be renamed to describe success and failure honestly, with no change in behaviour.

Today `DetailPresenter` sends the model's `onSuccess` result to `view.onError` and its `onFailure` result to `view.onWarning`. In the scan-in-storage activity, `onError` does the real success work. It dismisses the progress dialog, clears `hasUnsavedScan` and `OR`, and rebuilds the list from the returned "od" entries, where st 0 counts as failed, 1 as succeeded and 2 as abnormal. The doc comment even has to warn that this "error" callback receives more than failures. `onWarning` only dismisses the dialog and shows the errmsg tips. The names are simply wrong. Rewiring which callback the presenter calls would just move the confusion elsewhere, so I rename the `BatchInwh.Listener` methods themselves, to `onStockedIn` and `onStockInFailed`.

The method bodies stay the same. Only the names change, and the doc comment no longer needs its "not only failures" caveat. Every implementer of `Listener` and every caller has to be renamed together, so I still need to search for any other activity or presenter that uses these methods. A test should confirm that the presenter's success path calls `onStockedIn` and its failure path calls `onStockInFailed`.